Several places that read objects from another console or a tasklet client each carry their own copy of the same allowed-class check around an object input stream. The tasklet stream portal has its own nested stream class for this, and the RBF, data replication and request code repeat the same anonymous subclass. These copies drift apart, and one could be left out of a future fix. All these readers should get their streams from one shared place that applies the existing allowed-class rule. The tasklet control and data streams should keep refusing any class outside that rule.

Today, when the portal sets up a new tasklet connection, it opens the control input stream on connection 0 and the data input stream on connection 1 through a nested TaskletObjectInputStream. Its resolveClass asks RbfChatlet.isAllowedClass about each class descriptor. If the answer is no, it throws InvalidClassException with "Class not allowed in a tasklet stream". Otherwise it falls through to the normal resolution. The same check exists almost word for word in DataRepApp, CommManager (twice), RbfChatletClient, RequestManager and RbfChatlet itself. Only the message text differs.

RbfChatlet already owns isAllowedClass, so I am putting one factory there. It takes an InputStream, returns an ObjectInputStream with that resolveClass override, and every reader calls it. I could have promoted TaskletObjectInputStream to a shared class instead. But that would make the RBF and data-replication code depend on the tasklet transport package, which is backwards. Keeping DataRepApp's public helper as the shared one has the same problem. Here I delete the nested class and call RbfChatlet.newObjectInputStream for both controlIn and dataIn. The nested class was package-private, so I still need to check that nothing else in the package constructs it. The imports for InputStream, InvalidClassException and ObjectStreamClass then become unused. IOException stays, because the setup code still handles it.

One visible difference is that a refused class now reports "Class not allowed from another console" instead of the tasklet-specific wording. Anything that matches on that message needs a look. The order of stream creation does not change: outputs are created and flushed before the inputs, so the stream-header handshake behaves as before.

A test should feed a serialized stream containing a class outside java.* and the console's own packages into both tasklet streams and expect InvalidClassException. It should also confirm that JDK classes, console classes and primitive arrays still deserialize normally.